The test checking that stored sessions appear newest first also saves a PNG screenshot of the data screen to target/screens and forces Robolectric's native graphics mode to do it. This was a temporary debugging aid. The test should only check behaviour: no image written to disk and no dependency on native rendering, so it runs the same everywhere.

Right now listsStoredSessionsNewestFirst is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After openData() it calls Screens.save on the running activity to write target/screens/data.png, and only then asserts on the RecyclerView. The screenshot adds nothing to the test's assertions. It adds a file-system side effect and pins the test to native graphics, which is heavier and may not behave the same on every machine or CI image. The fix is to drop the save call and the annotation. I also drop the now-unused imports of Screens and GraphicsMode. I am not switching to a different capture path, because the goal is no capture at all. Whether Screens is used anywhere else, or can go entirely, still needs a look.

The assertions stay as they are. The adapter count is 2, and the first row's identifier is "T2" after recording "T1" then "T2". Those checks pin the ordering without any rendering. Operator.toString also goes in the same cleanup, probably because only this screenshot tooling relied on that display form. Any remaining callers of it need checking before it is removed.